The Lottie helper that wipes a view's previous animation state before a new composition is loaded is called `resetLottie`. The name does not say what the call does, and the helper is reached both through `LottieUtils` directly and through `LottieUtils.LottieViewHelper`. Callers should use a clearer name, `clearAnimation`, so that the "clean the reused view, then play" pattern reads consistently across gift combo cells, chat bubbles, banners and other effect views.

In this gift combo cell, `LottieUtils.resetLottie` is called on the `bodyLottie` and `numLottie` views in three places. One is the teardown branch, where both views are already set gone and then reset. The other two are inside `withIO`, where the view is reset and then made visible, given its image asset delegate and loaded. The helper behaves correctly; the problem is only the name. "Reset" is vague about whether it stops playback, clears the composition, or both. Callers elsewhere also reach the same function through `LottieUtils.LottieViewHelper`, which makes the vocabulary drift further.

I'm renaming the call sites to `clearAnimation` rather than adding an alias. That way no caller keeps using the old name and the two spellings can't diverge. Behaviour must not change. Argument handling stays the same, including the nullable `MyLottieAnimationView?` one caller passes, and each call inside `withIO` keeps its position before `makeVisible` and the asset delegate setup. The helper definition and every other caller have to move together, or the build breaks. Some of those callers sit in chat view holders, banners, dragon entrance views and test activities. The layout inflater provider accessors are being unified to `from` around the same time. A test should check that a reused view plays only the new composition, with nothing carried over from the previous one.